The TV main activity is hard to read because of cryptic field and local names. The refresh handler is `h`, the periodic refresh runnable is `_run`, and the two city values in `updateData` and `callApi` are `_city` and `city_`, which differ only by where the underscore sits. Readers have to trace each use to tell the city name from the Firebase key, or to work out what the runnable does. I want descriptive names that say what each value holds, matching the sibling weather details screen, with no change in behaviour.

Right now `TvMainActivity` keeps a `Handler h`, bound to the main looper in `initUi`, and a `Runnable _run` that calls `updateData(true)`. `updateData(Boolean)` copies `apiCity` into `_city` and calls the API with it. It derives `city_` through `MainClass.cityKey`, removes the old Firebase listener when `isUpdate` is set, stores the new city and adds a listener under `WeatherData/city_`. It then reschedules `_run` after `Constantts.weatherRefreshTime * 60 * 1000` ms, removing any pending copy first. `onDestroy` removes the callback and the listener. The coordinate overload of `updateData` and the two `callApi` methods use the same `_city`/`city_` naming.

The code works. The trouble is naming. `_city` and `city_` sit next to each other and mean different things: one is the human city name, the other is the sanitised database key. Nothing in the names says which is which. `h` and `_run` tell a reader nothing about scheduling a weather refresh. I'm also cleaning up `WeatherDetailsActivity`, which has the same pattern, so both activities should end up with the same vocabulary: `handler`, `refreshTask`, `cityName`, `cityKey`.

I'm keeping this a pure rename. I could fold the duplicated listener-swap logic into a helper, or replace `Boolean` with `boolean`. Either would mix structural edits into what should be a mechanical, easily reviewed change, so I'm leaving them for later. The comments that mention `_run` by name, in `updateData` and in `onDestroy`, have to follow the rename or they will point at a field that no longer exists. The `onDestroy` comment needs rewrapping once the longer name is in.

One spot needs care. In the `LatLng` overload of `updateData`, the key is computed from `city`, the previous value, not from `apiCity`. The rename must keep that expression as it is, and calling it `cityKey` does not change what it holds. Whether that key is the intended one is a separate question worth a look, not something to slip into a rename. The `callApi(String, LatLng)` parameter rename is harmless, since `latLng` is still dereferenced the same way. The anonymous runnable only calls `updateData(true)` and captures none of the renamed locals, so no `final` capture breaks.

These are package-private fields and private methods, so nothing outside the package should refer to `h` or `_run`. A project-wide search is still cheap insurance. The same round renames `Utility.getMainlyIconDrawable` to `getMainIconDrawable`. Every caller of that public method needs updating, possibly including this activity somewhere outside the parts I'm editing. The build is the check for that.

Since behaviour should not move, the test is mostly that the project compiles. A useful pin on top of that would be an instrumented or Robolectric test. It would check that after `updateData(true)` exactly one `refreshTask` is pending, due `weatherRefreshTime` minutes out, and that after `onDestroy` none is pending. It would also check that the Firebase listener is attached under the key that `MainClass.cityKey` gives for the current city. That would guard the refresh loop against later edits to these same lines.